The shared string and resource helpers have vague or duplicated names. One bare-named helper formats strings, another turns a string into an int, another checks for right-to-left layout. Colours and text resources can each be fetched through two different entry points. Callers, including the gift panel dialog, should use one clearly named helper for each job, so readers can tell what a call does without opening the helper.

In the gift panel dialog, three calls use the old names. StringUtils.format builds the help button label. StringUtils.toInt compares item.id with item.children.size() to decide whether to rebuild the child list. RcApplication.getAppColor supplies the glow colour for the hint view. Elsewhere, RcApplication.color and RcApplication.text duplicate colour and string lookups that getAppColor and getStringRes already provide. Having two names for one lookup, plus bare names like format and isRtl, hides what each call does.

I am treating this as a rename with no change in behaviour. Each call moves to its clearer name: formatSafe, parseIntOrZero, isRtlLayout, getAppValue for colours and getStringRes for text. I am not changing any logic at the call sites. In this file that means the label, the child-count check and the glow colour should all come out the same. The toInt swap matters most, because a non-numeric id must still give the same result, probably zero as the new name says. The same rename has to reach every caller across the project, such as the room presenter, the record adapter and the theme preview. The RecordAdapter comment that still names StringUtils.toInt needs updating as well. Tests should check that parseIntOrZero gives the old results for numeric, empty and non-numeric input, and that formatSafe gives the same output as before.